During a match the HUD is wrong in three ways. The intro banner does not name the chosen difficulty. The match clock keeps running while the in-match menu is open. The clock's speed does not follow the match length picked in the options. The banner should name the difficulty, the clock should pause whenever the menu is open, and a full game clock should take exactly the chosen real-time duration.

The intro text shows while introTimer is from 9 to 43. Its label comes from text id 64 plus GameState.scrollOffset, which is a scrolling value and has nothing to do with difficulty, so the banner picks an arbitrary string. I switch the base to GameState.difficulty and keep the 405 suffix and the position unchanged.

updateTimer pauses the clock, by only refreshing lastTickMs, when menuState == 1 or BattleState.subMode != 0. The in-match menu is now tracked by GameState.menuActive, which updateFrame checks on screen 3. Testing the old menuState value would let elapsedMs grow while the menu is up, so I test menuActive instead.

The game clock is 5400 seconds (90 minutes) times elapsedMs, divided by a divisor. timeScale probably does not hold the duration chosen in the options. durationMs is set at startup from durations[optionA] times 60 times 1000, so dividing by it makes 90 game minutes take exactly the chosen real minutes. A zero entry in durations would divide by zero, so that table still needs a look.

Tests should pin three things:
- the minutes value reaches 90 after durationMs of elapsed time;
- the clock stays frozen while menuActive is set;
- the banner's text id follows the difficulty.